The permission helper calls single-letter, unreadable methods (`b_2.a`, `b.h.b.a_2.m`) to check and request runtime permissions. Readers can't tell what these do, and this code is out of step with the rest of the project, which uses the standard AndroidX support library. Permission checks and requests should go through the named AndroidX calls, with the same behaviour as before.

At present `PermissionRequester.hasPermission` compares the result of `b_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. Both request paths, the single-permission one and the two-permission one, call `b.h.b.a_2.m(activity, String[], requestCode)`. From the argument shapes, these are probably the AndroidX self-permission check and the request call. The names say nothing about that, and they tie the class to helpers that are unclear. The sibling `PermissionHelper` is moving to `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, so I'm using the same calls here rather than wrapping the odd helpers. That keeps the two classes consistent.

Behaviour must not change. The GRANTED comparison stays the same. A request still goes out only when a permission is missing. When permission is already held, `callback.onGranted()` still fires immediately, behind its null check. I'm importing `ContextCompat` and fully qualifying `ActivityCompat` inline. I still need to confirm the old `b.h.*` classes have no other users before dropping them. A test should check that `hasPermission` follows the granted state. It should also check that a request is issued only when a permission is missing, and that otherwise the callback fires at once.